The bank card expiry check rejects cards that are still valid during their final month. A card marked "MM/YY" stays valid through the whole of month MM, but the form treats it as expired from the first day of that month. Users entering such a card should be able to proceed until the month is over.

Right now isValidThruInFuture takes a five-character "MM/YY" string and splits it on "/". It parses the result as "MM/20YY" with SimpleDateFormat, which gives midnight local time on the first of month MM. It returns true only if that instant is later than now. So a card expiring this month already fails on the 1st, even though the printed date means "valid through the end of MM". The fix is to compare against the first moment of the following month rather than the parsed date itself. Adding one month through Calendar handles the December rollover into the next year cleanly. Adding a fixed number of milliseconds would not, since months differ in length.

The length check and parsing stay as they are. I'll also update the doc comment to describe the new boundary. Tests should pin down the boundaries. Current month should be valid, and the previous month invalid. A December expiry should be valid in December and invalid on January 1st. Any length other than five should still give false.